The home-module adapters, including the meeting calendar adapter, still look up their view ids, colours and drawables through the shared `resources.AppResources` lookup object. They also fetch the row binding with an explicit type argument on every bind. That lookup layer is being retired, so these adapters need to stop depending on it. They should refer to the module's own view ids, colours and drawables directly. The calendar cells must look exactly as they do now: same day text, colours, sign labels and backgrounds. Nothing a user sees should change.

Right now `MeetingCalendarAdapter.convert` sets each cell's day text. When `dayType` is 1 or 2, the cell gets grey text on a white background with the sign label hidden. Any other `dayType` gets dark text and is then handed to two helpers. One picks the sign label from `isSign`: 1 gives "已签" and 2 gives "未签". With 0 it shows "进行中" only when the adapter's calendar equals the item's date to the millisecond, and hides the label otherwise. Any other `isSign` value hides it. Unless `isSign` is 3, the other helper turns both texts white and chooses the background drawable for past, today, signed-future and unsigned-future days. Every one of those ids, colours and drawables comes through `AppResources.ViewIds`, `AppResources.Color2` and `AppResources.DrawableRes2`. The binding comes from `holder.getViewBinding<AdapterMeetingCalendarBinding>()`.

The problem is the dependency, not the behaviour. `AppResources` is a second naming layer that has to mirror every id and resource the layouts declare, and it is being dropped across the adapters. The same swap is happening in the audit, invite, meeting sign-in and comments adapters. I want this adapter to point straight at the module's generated `R`, so I import `com.draneria.medical.doctor.home.R`. Then `ViewIds.*` becomes `R.id.*`, `Color2.*` becomes `R.color.*` and `DrawableRes2.*` becomes `R.drawable.*`. For the binding I use `holder.viewBinding` in place of the generic getter, because the holder already knows its binding type from the adapter's type parameters.

I am not bridging or aliasing the old object, because that keeps exactly the indirection I am removing. I am also not rewriting the `holder.setText` and `setGone` calls to go through binding properties. That would be a wider change to how the cells are drawn, and the goal here is a pure reference swap with identical output. The comments about cell behaviour stay as they are, since the logic they describe stays the same.

The real risk is resolution. `itemTvContent`, `itemTvSign`, `color_AEAEAE`, `color_333333`, `white`, `home_meeting_sign_not`, `home_meeting_sign_in` and `home_meeting_sign_future` all have to be reachable through this module's `R`. The drawables and layout ids probably live in this module. `white` and the hex-named colours may be declared in a shared library instead. If R classes are non-transitive, `R.color.white` would fail to compile here and need the library's R or a local declaration, so that still needs a look.

The second thing to confirm is that `holder.viewBinding` is typed as `AdapterMeetingCalendarBinding` inside `with`. The block reads `itemTvContent` and `llBg` directly, so an untyped binding would not compile. I also keep the helper that takes `binding` unchanged, so it still gets the same typed object. The other adapters in this module need the same import swap. Any leftover reference to `AppResources` in the module has to go before its dependency on that object can be removed.

A test should pin the visible outcome, not the references. Cells with `dayType` 1 and 2 should have grey text, a white background and a hidden sign. `isSign` 1 and 2 should produce their labels. `isSign` 0 should show "进行中" only on an exact timestamp match with the adapter calendar, so a date at today's midnight versus today at 09:00 must hide it. A past date should get the not-signed drawable. A date equal to the adapter calendar should get the signed drawable whatever its `isSign`. A later signed date should get the signed drawable, and a later unsigned date the future drawable. A null date resolves to now and should land in the future branch.